Paging through search results with searchPageByAfter, which sorts by score and takes a reverse flag, gives wrong pages after the first. Pages 2 and later can repeat or skip hits, or fail outright, especially when reverse asks for lowest-scoring hits first. Every hit should appear exactly once across the pages, in the requested score order, whichever direction is chosen.

searchPageByAfter builds a Sort on SortField.Type.SCORE with the caller's reverse flag, then calls searchAfter with that sort. It gets its anchor from getLastScoreDoc, which for any page past the first runs a plain searcher.search(q, num) with num set to (pageIndex - 1) * pageSize, and takes the last hit from it. That anchor comes from unsorted relevance ranking, so it is a plain ScoreDoc rather than a FieldDoc carrying the sort values. searchAfter with a Sort needs a FieldDoc of that same Sort. When reverse is true, the plain search's last hit is not the boundary of the reversed ordering at all, so later pages go wrong.

I could special-case reverse, but the cleaner fix is to pass the Sort into getLastScoreDoc and run the anchor search with it, filling in scores, so the anchor matches what searchAfter expects. Page 1 still returns null and starts from the top. I also move the Sort construction ahead of the anchor lookup. The test should index documents with distinct hit counts, walk three pages of size 2 in both directions, check that the last page holds one row, and check that the collected paths equal the score order, reversed when reverse is true.